The paywall banner composables still use the old design-system token names, such as primary/secondary/tertiary colour schemes, header.small and body.medium fonts, and the optionalBorder helper. The theme and foundation libraries have moved to the new naming: background1–3, content1/2, border1, headerS, bodyM, a border modifier that takes a nullable token, and icon and solid-colour parameters with new names. The banners need to build against the updated design system with no visual change. Compact and regular banners should keep the same colours, text styles, borders, dividers and image sizing they have today.

Today paywallBanner paints its background with applySolidColor(colorScheme = …). It picks paywallBannerColors.inverse when compact and primary otherwise. The image tint uses secondary at 0.2 alpha or tertiary. The title and description use fontToken.header.small and body.medium, with textColors.primary and secondary unless compact. The chevron is tinted through a tint parameter. The sibling rounded banner uses optionalBorder with border.primary, and the divided banner draws Dividers in border.primary. All of these names belong to the old token vocabulary, so the code no longer matches the renamed design-system APIs.

The fix is a mechanical rename that keeps each semantic slot. Primary, secondary and tertiary backgrounds become background1, 2 and 3. Primary and secondary text become content1 and content2, and inverse stays inverse. border.primary becomes border.border1. The header and body fonts become headerS and bodyM. The named arguments change too: applySolidColor takes token, GardatorColoredIcon takes color, and the foundation border modifier takes a nullable token, so the compact case still passes null and draws no border. I don't want to add adapter aliases for the old names. That would keep two vocabularies alive.

One subtle spot is the onSizeChanged height. it.height is an Int, and pxToDp now appears to take a Float, so I convert with toFloat() before the call. The result should be the same dp value. The space16 + space16 padding compensation stays as it is. I still need to check whether other callers of these tokens need the same renames. Screenshot tests for compact and non-compact banners, in rounded and divided variants, should show identical colours, typography, border presence and image height before and after.